LastMileOnboardingFlowScreens declares its screen methods as returning Void and imports OnboardingFlowScreens from the landing flow package. It should implement the onboarding screens interface from the landing onboarding package, returning screen builders the main activity and landing flow can show.

Today the class imports OnboardingFlowScreens from com.lyft.android.landing.flow and overrides initialScreen, bootstrapScreen and introductionScreen with a Void return type. Each one throws NotImplementedError with the message "An operation is not implemented: not implemented". The interface in com.lyft.android.landing.onboarding declares all of them as returning GraphFactoryBuilder, and it also declares getPostSignUpScreen. With Void as the return type the class cannot implement that interface. GraphFactoryBuilder is already imported here.

I mean to switch the import to the onboarding package and change each return type to GraphFactoryBuilder. The bodies keep throwing, since last-mile onboarding has no real screens yet, and a fake builder would hide that. getPostSignUpScreen lies outside the hunks here, so I still need to check that it is overridden with a matching signature. Any other users of the old landing.flow interface probably need the same move. A test should pin down that initialScreen still throws NotImplementedError.